The player base class has a flag named `ready` that is set only in `release()`, and every player uses it to ignore load and play calls after release. The name suggests the opposite and misleads readers. Rename it so its meaning matches its use, with no change in behaviour.

Today `BasePlayer` exposes a public boolean `ready`. `TencentPlayer` and `SelfEpisodePlayer` set it to true as the first step of `release()`. Their `load` and `play` return early when it is true. So the flag really means "this player has been released". The comments in each player have to say so outright, which shows the name does not carry that meaning. I am renaming the field to `released` rather than inverting its meaning (for example, starting it true and clearing it on release). Inverting would touch every guard and risk getting one wrong. A straight rename keeps the logic the same: set first in `release()`, checked first in `load` and `play`.

The field is public, so other code outside these two players probably reads or writes `ready`. I still need to search the whole project for any remaining references, including subclasses and callers. I also need to update the comments in both players to name `released`. The behaviour to pin down in a test is that after `release()`, calls to `load` and `play` do nothing, and before release, a `SelfEpisode` still loads and plays.